Two threads in the same process can both call the process lock helper used around keystore work. Today the second caller does not wait for the first to release the lock, so keystore operations can overlap. Other failure paths misbehave too. A keystore encryption that fails, for example on null input, should return null and leave the existing key usable for later decryption. Engine ciphers built from given material with a wrong header should return null. The goal is predictable behaviour: callers serialize cleanly, and a bad input fails without side effects.

Right now `acquireProcessLock` and `releaseProcessLock` are both `synchronized static`. That only serializes the method bodies. Once the first thread returns from acquire while holding the file lock, a second thread can enter acquire immediately. A `FileLock` is held on behalf of the whole JVM, so the second thread is probably not blocked by it. It likely gets an overlapping-lock error or overwrites the static `fileLock` and `channel` fields. Either way it does not wait its turn.

I want per-process ownership that outlives the call. A static `ReentrantLock` taken at the start of acquire and kept until release does this. A second thread parks on `HOLDER.lock()` until the first releases. Acquire stops being `synchronized`, because a blocked waiter must not hold the class monitor: that would stall the owner's `synchronized` release. Release checks `isHeldByCurrentThread()` and returns early otherwise, so a stray release from a thread that never acquired cannot unlock someone else's hold or throw. It unlocks in a `finally` so an `IOException` while releasing the file lock still frees waiters. One edge case: the lock is reentrant, so a thread that acquires twice has to release twice. Acquire's own error paths also still need a look, to make sure a failure there does not leave `HOLDER` held with nobody to release it.

The other outcomes live in other classes. `TeeKeystoreUtil.encrypt` must return null for null input without discarding or regenerating the key. The engine trans, file and AES-GCM cipher factories must reject material whose header is wrong by returning null. I still need to check those implementations for where they currently throw or reset state.

For tests, the lock test holds the lock on the main thread and starts a second thread that acquires and releases. The second thread must still be alive after a short join, and must finish once the main thread releases. The keystore test encrypts, attempts a null encrypt, and then decrypts the first ciphertext. Each scheme also gets assertions that three-byte bogus material yields null from every engine factory.